When a signed-in player posts a score, only the single highest score achievement they qualify for gets unlocked. A player who jumps straight past several thresholds never receives the lower ones. Every achievement whose threshold the score exceeds should be unlocked.

Inside the existsSign branch, the score checks form one if/else-if chain running from 105000 down to 5000. The first threshold the score beats wins, and every lower branch is skipped. A score of 60000 therefore unlocks achievement_more_than_50000 but not 20000, 10000 or 5000. A new player with a large first score ends up with gaps in the achievement list. I want each threshold to be its own independent if, so a score unlocks everything below it too. I don't need to work out the highest unlock already earned. Repeat unlock calls are probably harmless on the Games side, so this stays stateless.

The comparisons stay strict. A score of exactly 105000 unlocks the 50000 and lower achievements but not 105000, and exactly 5000 unlocks nothing. The type-based leaderboard logic after this block is untouched. The tests need new expected unlock lists: a descending run of scores should record the full cascade for each score, and the rank call should record every tier it passes, including repeats.